Redeeming dollars misbehaves in a few ways. A user's withdrawal request appears to sit directly under their name in the database, so a second request probably replaces the first and the admin sees only the latest one. An amount of just "." is not refused like an empty amount. If the request cannot be stored, for example when the user's name holds a character the database does not accept, the dollars may still be taken. Every request should be kept as its own pending entry. "." should be treated as no amount. A failed request should leave the balance unchanged and show the failure message.

The current withdrawal test reads the request straight from withdraw/Karim as one map with account, amount, method and status. So one request per user lives at that path. A second redemption through Bkash, Nagad or recharge probably overwrites the first. Each request needs to be its own child under withdraw/<name>. I'll add it with a generated key whose order follows creation time. That keeps the user's path the same for whoever reads it and stops earlier requests from being lost. Reading the node as a map of maps and taking the values in order then gives the requests oldest first. The test relies on that order.

The amount check probably parses the text as a float after testing only for emptiness. A lone "." passes that test and then fails to parse. It should get the same "Please Enter your Amount" message as an empty field. The dollar balance must stay as it is, nothing should be written, and no screen should open. I'll treat any text that does not parse as a number the same as an empty amount. Checking only for "." would miss other text that cannot be parsed.

The harder case is a name that is not a valid database key, such as "Md. Salma" with its dot. Right now the balance is probably reduced and MainActivity opened before the write is confirmed. The deduction, the saved dollarcount and the move to MainActivity should happen only once the write succeeds. On failure the user should see the existing "This is very sad…" style message, and the balance should stay put. That ordering also means a successful request must finish its write before the screen moves on. So in the test I move `follow(screen, MainActivity.class)` to run right after each request, and only then check the balance.

The tests should cover these cases. First, two withdrawals in a row: 5 through Bkash from 11.5, then open Redeem again with `start` and take 6 through Nagad. That should leave 0.5, and both requests should be stored in order with their account, amount, method and "pending" status. Second, "." joins the refused forms, with no write and no activity started. Third, a recharge from "Md. Salma" should show a toast starting with "This is very sad", keep the balance at 3 and open nothing. The recharge path (`llrecharge`) needs the same success-first handling as the others, so I'll check that it shares the code.